The chat/mail panel code refers to the private-messages tab by the bare number 5 in several places: painting, input blocking, the input hint, content height, scroll setup and tap handling. The mail tab, by contrast, already has a named index. The mail confirmation dialogs also build their Yes/No commands with raw ids 11003, 11002 and 11000. These numbers are hard to read and easy to get out of step if the tab order or command ids ever move. I want them replaced with meaningful names, consistent with how the mail tab is handled, and the behaviour must stay exactly the same.

Right now the panel decides what the private tab does by comparing selectedTabIndex to the literal 5. That happens in the content painter, which routes to paintPrivateTabList, and in isInputBlocked. It also happens in the blocked-input hint, which returns "Chọn một cuộc trò chuyện riêng", and in getContentHeight, which uses getPrivateTabs().size() * 52 + 16. The scroll setup skips updateBubblesIfNeeded for this tab, and handleContentTap maps rows of 52 pixels. Right beside most of these checks sits a comparison against MAIL_TAB_INDEX, so the code already shows the pattern it should follow. The literal 5 just never got the same treatment.

The mail list's "clear all" and "clear selected" buttons open startYesNoDlg with Commands aimed at _mailListener. Those carry 11003 for delete-all, 11002 for delete-claimed, and 11000 for the No answer that only dismisses the dialog. Nothing at the call site says what those ids mean. The listener that receives them presumably switches on the same raw values. That is exactly the kind of pairing that breaks quietly when only one side is edited.

My plan is to add a named constant for the private tab index and three named command ids for the mail dialog. Each keeps the exact value it replaces: 5, 11003, 11002 and 11000. I then use these names at every call site here. I'm not reworking the tab system into an enum or a lookup table. A plain int constant matches how MAIL_TAB_INDEX is used, keeps every comparison a simple equality, and carries no risk of changing the order in which tabs are checked. The other literal tab checks, 0 for the system channel and 3 for the clan tab, get no names in this pass. I'm leaving them as they are, not claiming they are fine.

I also need to find the _mailListener action handler and make it use the same names. Otherwise the values still have to be kept in sync by hand on the receiving end. I should also grep for any other place that sets or tests selectedTabIndex against 5, such as tab-switch or notification code, and move those to the constant too. This fits the broader cleanup happening alongside it: drawing code elsewhere is swapping anchor numbers 0, 1 and 2 for mFont.LEFT, mFont.RIGHT and mFont.CENTER. So naming magic numbers is the intent across the codebase, not a one-off.

There are few edge cases, since the values don't change. The main risk is a typo that gives a constant a different value, or that swaps the delete-all and delete-claimed ids. Either mistake would silently run the wrong deletion from a confirmation dialog. The No button must keep pointing at the close-dialog id in both dialogs.

Verification should pin down behaviour, not names. With the private tab selected, the panel must still paint the conversation list and block input with the same hint. Its content height must still equal the row count times 52 plus 16, and a tap on a row must still open the same conversation. In the mail tab, confirming "Xác nhận xóa tất cả thư?" must still delete everything. Confirming "Xác nhận xóa các thư đã nhận?" must still remove only claimed mail, and answering No in either dialog must just close it.